Tapping the reset menu item on the mood image screen before the user has loaded any image must leave the screen open instead of closing it. Nothing currently guards this early-reset case, so a regression could quietly drop the user out mid-flow.

The existing mood image test drives the activity through a full flow and checks that the saved bitmap matches the width of the header parent view. Nothing exercises the reset menu item in the activity's fresh state, before the user has picked or loaded anything. That is where a reset handler is most likely to go wrong: it may treat "nothing to reset" as "done" and finish the activity, or trip over state that only exists after a load. I still need to read how MoodImageActivity handles R.id.mood_image_reset to confirm what it does today. No production change is planned alongside this, so the test's job is to pin the behaviour.

I reuse the same setup the existing test relies on: Host.setUp(), then building the activity with an explicit Intent through Robolectric and calling setup(). Then I fire the menu item through shadowOf(mood).clickMenuItem and assert that mood.isFinishing() is false. This needs assertFalse imported. The check is narrow on purpose. It does not look at bitmaps or views, only at whether the screen stays up after an early reset.